When a host's concurrency limit is 0, queued jobs are never served, even though put() and the inspection table treat 0 as unlimited. Also, if serving a job throws, that job's slot stays counted forever, so capacity slowly leaks.

The dispatch loop only takes a job off _queue when concurrent() > _current or concurrent() < 0. With a limit of 0 and a non-negative _current, both tests fail. The job waits forever, while the rest of the class probably reads 0 as "no limit". The smallest fix is to widen the unlimited case to concurrent() <= 0 so all three agree. I prefer that to making 0 mean something else here, because put() and the inspection table already commit to that meaning.

While in this loop, I also see that _current-- runs only after serve() and the client callbacks return normally. A RuntimeException from serve(), onJobStarted or onJobFinished skips the decrement. On a limited host, enough failures would leave no slots for new jobs. So I wrap the callback/serve sequence in try/finally and decrement under the _queue lock in the finally block. The test should pin the zero-limit case: a host whose concurrent() returns 0 must serve a job put into it within a short timeout. A separate test where serve() throws would pin the slot release.